The setter reference for SimplePropertyElvaNix.setTextIsSelectable is built against short, unclear names: a base class d.c.b.h, an interface d.c.a.c_2, and methods e, f and a. Nobody reading it can tell what it extends, what it returns or what runs on a null cell. It should be expressed with the standard Kotlin runtime function-reference and Function2 types, matching the other setter references in the project, so that it stays readable and maintainable.

Today the class extends d.c.b.h, implements d.c.a.c_2, and exposes a singleton INSTANCE. Its owner method e() returns d.c.b.u.a(SimplePropertyElvaNix.class), and f() returns the descriptor "setTextIsSelectable(Z)V". Its two-argument a() casts the cell, unboxes a Boolean, calls setTextIsSelectable, and returns d.j.a. For a null cell it calls d.c.b.i.a("p1") and then throws null. These names say nothing on their own, and they probably correspond to FunctionReference, Function2, getOwner, getSignature, invoke, Unit.INSTANCE and the parameter-null check.

I am moving to the real kotlin.jvm.internal and kotlin.reflect types and adding explicit imports, because that is the form the FilterElvaNixOutlinedSetter sibling in this package uses. The gridcell references use fully qualified names instead, but keeping to the local style keeps the two binding files alike. I am keeping the singleton named INSTANCE, since callers may already refer to it, and the signature string and the setter call do not change. The null path now calls Intrinsics.checkNotNullParameter(null, "p1"), which should throw, and I am leaving the trailing throw null in place so the method can never return normally. The Boolean unboxing still happens before the null check, so a null second argument still fails first.

Other files that still reference a(), e() or f() on these classes need a look. A test should check three things: invoke on a real cell toggles text selectability and returns Unit.INSTANCE; a null cell throws; and getSignature and getOwner report the setter and SimplePropertyElvaNix.